The app still opens its site over plain http, and every link tapped inside it loads in the app's own web view, even pages on unrelated sites. The app should start on the https address of its site, keep same-site links in the app, and send links to other sites to the device's browser. Photo upload also only works on older Android releases: on newer ones, tapping a file input in the page does nothing. Upload should work on both.

Right now onCreate configures the web view, then assigns a fresh WebView to the same field, enables JavaScript again and loads the http home page. The stray reassignment probably replaces the view I just set up, so I will drop it. The WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for any url and returns true, so off-site pages stay trapped in the app. The WebChromeClient only has the legacy openFileChooser methods. Newer Android calls onShowFileChooser with a ValueCallback<Uri[]>, which the client never implements, so nothing happens.

I will keep the home address in a HOME_URL constant and use it both for the first load and for the link check. Urls that start with it load in place. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so a link no installed app can open fails quietly and doesn't crash. I still return true in both branches, because the view must not load the off-site page itself. The check is a plain string prefix, so an http link to the same site also goes to the browser. For onShowFileChooser I reuse openFileChooser and wrap the callback, so the existing picker and result path stay shared. A null result becomes a null array, and a picked Uri becomes a one-element array.

The tests should pin down that the first load uses https, and that a same-site link changes the last loaded url. They should also check that an off-site link leaves the last loaded url alone and starts an ACTION_VIEW intent carrying that Uri. For upload, onShowFileChooser should return true, and a picker result should come back as an array holding the chosen picture.